Two problems on the home screen. First, when the home fragment's view is torn down and rebuilt, for example when it comes back from the back stack, its tool pager should still hold exactly six pages, as on first launch. Second, on a fresh install where storage access has not been granted yet, tapping the pick button on a tool page seems to react before the user has answered the permission dialog. It should wait for that answer and then open the picker for that page. Both matter because a first-time user otherwise meets a broken or confusing home screen.

The home fragment is registered under the tag "工具" and hosts a ViewPager2 (`viewpage`) whose adapter should report six items. I suspect the page list is filled in when the view is created but kept in a field that outlives the view. If so, detaching and re-attaching the fragment appends the pages again and the pager grows past six. The likely fix is to build the list fresh each time the view is created rather than adding to an existing one, so that a rebuilt view matches a first launch. The test will do a detach and attach with `commitNow`, read the pager from `home.getView()`, and expect six again.

The pick flow goes through RxPermissions. On pages 0, 2, 3, 4 and 5, a click on `btn_fragment` while storage permissions are still undecided probably shows a toast or gives up right away, instead of acting on the permission result. The fix is to start the picker only inside the grant callback. I will leave page 1 out of this check for now, because its click path may behave differently and I still need to look at it. Each page's picker uses request code 6661 plus the page index, so the test can tell them apart. I will deny both storage permissions in the shadow application, switch to each page, click, and assert that no toast has appeared yet. Then I will consume the permission dialog's started activity, feed a grant for both permissions to the "RxPermissions" fragment, and check the request code of the next started activity.

Some related fixes go along with this. `GG_SelectPhotoDlg` with `NO_TITLE` currently leaves its view null, so the later `findViewById` throws. It should inflate the same layout and hide `tv_title`. The editor opened without an image should toast "图片路径为空", and that gets its own test.